The cursor's hold state is stored in two fields named lastDy and lastDx. Despite the names, they are not deltas or a last movement. One holds the vector slot of the held element in GemBoard.cells, and the other holds that element's group. Every comment that mentions them has to explain the mismatch, and readers of the game loop or the tests still misread them. Please give these fields names that say what they hold, everywhere they are used, including the class documentation and the tests. Game behaviour must stay exactly the same.

GridCursor keeps two static ints, lastDy and lastDx, both reset to -1 in its reset path. While moveState is 1, lastDy is an index into GemBoard.cells and lastDx is the group number of the element at that index. The game loop reads and writes them in many places. The line-clear code picks up the element one row above the cleared one. The pick-up code sets them when a lower gem sits 20 px below in the same group. The left/right and up/down handlers walk the held slot through the group, or let go at the group's edge. updateCursorDrop releases the hold once the element nears bonusLimit. The state-reset code clears the hold when its group matches. The removal loop renumbers the slot when an earlier element is taken out of cells. The swap code reads the slot to find the element 20 px below.

The names are the only problem. "Dy" and "Dx" suggest a vertical and horizontal offset, yet one field holds a slot and the other a group. The header comment of the game loop and the comment near the line-clear code already explain this, which shows the names are misleading. A slot is the one thing the renumbering rule in the header cares about, so the name of the slot field should make that obvious. I'll use heldSlot and heldGroup, which also match the wording the GridCursor doc comment already uses ("the held slot", "the held group").

I considered two other routes. I could keep the names and add more comments, but the comments already exist and haven't fixed the confusion. I could fold the two fields into a small object, but the -1 sentinel checks and the direct increments and decrements in the removal loop would all become more awkward. That would also change structure, not just names, and this should be a pure rename with no change in behaviour.

The rename has to reach every access. That covers the GridCursor declarations and its reset, every read and write in the game loop, and the RulesTest assertions and setup that poke these fields directly. I'll also update the comments: the header list of slot-indexed references, the line-clear comment, and the GridCursor class doc. The values and all the logic around them stay as they are. That includes the -1 sentinel, the `heldSlot > removedIndex` decrement in the removal loop, and the check after rebuildGrid that drops a hold whose element has state 0. There is also an odd loop in the removal path that calls elementAt(i) repeatedly without using the result. It isn't mine to touch in a rename, so it stays unchanged. I'll run a project-wide search for any remaining reference to the old names, in case another class reads them.

There are no new edge cases, because nothing computed changes. The risk is a missed reference. In a static-field rename the compiler catches any access left under the old name. It cannot catch comments or string messages, so I'll check those by eye.

The existing tests already cover the behaviour: the held slot following its gem after a removal (3 becomes 2), walking the slot down through a group, the swap, and letting go at the group's edge, which returns heldSlot to -1 and moveState to 0. They only need to use the new names. If they pass unchanged apart from the names, that shows the rename kept behaviour exactly the same.